Subscription-related screens are launched and matched by bare request codes (801, 802, 803) that are repeated as literals across the dashboard fragment, the bike header adapter, the bike profile fragment and the U467 statistics and ride list fragments. Nothing ties a number to its meaning, so a typo or a reused code would silently break the dashboard refresh after a subscription, settings or statistics screen returns. The request codes should be defined once, with descriptive names, and used everywhere.

Today `DashboardBikeWiseEv` launches `SubscriptionActivityEv` with the literal 801 in two places: the redirect path that first removes the active-plan preference, and the path that fills `subPlanData` with the remaining days. Its `onActivityResult` calls `fetchDashboardDetail()` when the request code is 801, 802 or 803 and the result is `RESULT_OK`. Other classes use the same numbers. The bike header adapter launches `N109U347BikeStatisticsActivityEv` with 803, and the profile and U467 fragments launch subscriptions with 801. The link between these screens is only the shared integer, and a comment has to explain it.

I want named constants in the existing `com.quavinex.enums` package, in a `ConstantsForSubscription` holder: `REQUEST_CODE_SUBSCRIPTION_INTENT`, `REQUEST_CODE_SETTINGS_INTENT` and `REQUEST_CODE_STATISTICS_INTENT`. The integer values must stay 801, 802 and 803. Several fragments launch through `getActivity().startActivityForResult`, so the result is delivered to the host activity, which still needs to match the same value. Changing a number in one place and not in the others would break that matching. I keep the current method calls and only swap in the constants. Moving to the Activity Result API would be a larger change in behaviour and is not what this task is about.

Every literal has to go, including the 802 launch site for settings. That site probably lives in a file I still need to check. Each touched file also needs the import. Afterwards I'll search for stray 801/802/803 literals. A small test should assert the three constant values, so that a renumbering cannot silently desynchronise launchers from the handler.